The space tests carry their own private helper for retrying a failed "load more": it waits for the last row of a list to show the failure text "加载失败，请点我重试" and then taps that row. The search tests probably already have a retry helper for the same row. Keeping two copies means that if the failure text or the retry flow ever changes, the two can drift apart and one suite breaks or tests the wrong thing. The space tests should use the single shared retry step instead of their own copy.

SpaceTest has a private static retryLoadMore(RecyclerView) that waits until the last adapter position renders a TextView reading "加载失败，请点我重试" and then taps that row through Host.tap. It is called in four places: the space dynamic list and the standalone dynamics list after server.failNext("loadSpaceDynamic"), and the space video list and the standalone video page after server.failNext("loadSpaceVideo"). Each call is followed by a Host.waitFor on the adapter data size (12, 11, 14 and 14). The helper matches what a SearchTest.retry is meant to do, so this copy is duplication rather than something specific to the space screens.

I will delete retryLoadMore and call SearchTest.retry at each of the four sites, passing the same RecyclerView as before. The alternative is to move the helper into Host. That might be cleaner, but it means touching the search tests too, while reusing the existing helper keeps the change to this file. Before switching, I still need to check three things about SearchTest.retry. It must not be private. It must take a RecyclerView. It must wait for the failure row before tapping, not tap straight away. If it tapped without waiting, the tap could land on the load-more row before the failed request has turned it into the retry state, and the tests would turn flaky.

Nothing else in this file needs to change. scrollToEnd and the data-size waits stay as they are. The tests should still pin down the same behaviour: each first failure of a second page shows the retry row, and one tap on it loads the missing items to the expected counts.